The karma job test that opens the mine page from a lot detail and checks the countdown timer depends on test order. The server clock offset stays in static state left over from an earlier test, while Robolectric restarts the device clock for each test. The timer text can then be wrong. The test should see the clock the way a fresh process would.

In KarmaJobTest the test clicks actionNewBtn on the detail activity and takes the next started intent, which should name KarmaMineFragment. It then builds GeneralFragmentActivity from that intent and reads the timer TextView. The timer should show an hour from the change of winner as minutes and seconds. ServerTimeInterceptor probably keeps the offset from its last sync in a static field. That offset was computed against a SystemClock that an earlier test advanced. Robolectric resets elapsedRealtime for each test but does not reset the static, so the server "now" the page computes is skewed, and the result depends on which tests ran before.

I'll set the offset explicitly right before building the page, to System.currentTimeMillis() minus SystemClock.elapsedRealtime(). That should be what a fresh process holds before any server response. I want to do this in the test, not in a global reset hook or in production code, because only this assertion reads the server clock. I assume setClockOffset is callable from the test, but that still needs a check. The timer assertion then stays the same check on the displayed minutes and seconds. It no longer depends on test order.